Scope ordering in ScopeComparator reaches into the Scope's internal field qsCAE, whose name gives no hint of what it holds. Scopes should be ordered by their scope URI through Scope's public accessor, with the comment saying so. The ordering stays the same, but the comparator becomes readable and less tied to Scope's internals.

Right now ScopeComparator.compare orders two Scope objects by calling compareTo on their qsCAE fields. The class comment also describes the ordering in terms of qsCAE, which tells a reader nothing. I take qsCAE to be the backing field for the scope string, which getScopeUri returns. If so, going through getScopeUri keeps the same order, no longer depends on the field name or its visibility, and documents the intent. I leave the unused GoogleSignInAccount.CREATOR local alone, since touching it is outside this change. I do want to check that getScopeUri never returns null where the field could not be null. Before this change a null field would already have thrown, so the behaviour on that edge case is unchanged.

ScopeUriComparator uses the same field access, and its comment promises the same ordering as ScopeComparator. I update it the same way so the two stay in step. Other direct reads of qsCAE across the project probably deserve the same treatment and still need a look. A test should sort several Scopes with both comparators and assert lexicographic order by URI, identical results from both, and zero for equal URIs.